The request methods on NetworkFacade (get2, getReload, postReload, the two postData overloads and getWithHeaders) take parameters named s, s2, b and hashtable. Anyone reading or calling them has to open HttpRequest to learn which string is the URL, which is the body, what the boolean controls, and what the Hashtable and byte mean. I want these parameters to have names that say what they are, so the facade can be read on its own. Behaviour, method names and signatures must stay exactly as they are, so no caller has to change.

Every request method in NetworkFacade does the same thing. It builds an HttpRequest from its arguments plus buildHeaders(n), hands it to the shared requestManager, and stores the returned id in requestId. postReload is the only one that uses enqueueFirst, and its comment explains that. The logic is simple, but the parameter names hide it. In the postData overloads, s and s2 are two strings that are easy to swap. The trailing boolean b in getReload, postReload and the six-argument postData gives no hint of what it toggles. getWithHeaders takes a Hashtable and a byte whose purpose can only be learned from HttpRequest's constructors.

I plan to rename parameters only. The first string always goes to HttpRequest as its target, so it becomes url. The second string in postData is the payload, so it becomes body. The trailing boolean is passed straight through to HttpRequest, and I read it there as controlling whether errors are logged, so it becomes logErrors. I still need to check that reading against the HttpRequest constructor before I settle on the name. In getWithHeaders, the Hashtable becomes parts and the byte becomes postMode. Those names probably match how HttpRequest treats a multipart-style request, and I should confirm them against its parameter names too.

I am deliberately not renaming the methods, even though getWithHeaders takes a postMode and get2 is an unclear name. Renaming methods would touch every caller, and this should stay a readability change within one file. I am also leaving n alone. It only feeds buildHeaders, and I don't know its meaning well enough to name it honestly. A wrong descriptive name would be worse than a neutral one. I am also not merging the two postData overloads, because that would change the public surface.

In Java, parameter names are not part of a method's signature. So overload resolution, binary compatibility and every call site stay the same. The two postData overloads still differ by arity, and none of the new names shadow a field that the method bodies use: they only read requestManager and buildHeaders and assign requestId. I need to substitute each name at its single use in the body, in the same argument position as before, so that nothing is reordered by accident. That risk is highest in postData, where url and body are both strings and a swap would still compile.

Because behaviour must not change, any test should pin down argument routing rather than names. It should check that postData passes the URL and body to HttpRequest in the right order, that the boolean reaches HttpRequest unchanged, and that postReload still uses enqueueFirst while the other methods use enqueue. If the project has no harness for the request manager, a clean compile plus a careful read of each method body is the realistic check.